The search box in SupplierLogDetailNewActivity, like the other search screens in the app, watches typing through the `RxTextView.textChangeEvents(...)` static entry point. RxBinding 4 offers this only as a Kotlin extension on the view. The screen should keep reacting to search text exactly as it does now, using the library's current API.

Today the activity imports `com.jakewharton.rxbinding4.widget.RxTextView` and builds its search stream with `RxTextView.textChangeEvents(etvSearch)`. It then applies `skipInitialValue()`, observes on the main thread, and subscribes with a `Consumer<TextViewTextChangeEvent>`. In rxbinding4 the widget bindings are probably exposed as Kotlin extension functions on the view, not as a Java-style static class. So the static call either will not resolve or is the old style. The fix is to import the `textChangeEvents` extension and call `etvSearch.textChangeEvents()`. That keeps the same `Observable<TextViewTextChangeEvent>`, so the rest of the chain and the `TextViewTextChangeEvent` import stay as they are.

The same swap is needed in every other screen that uses the static form: the customer log, bank card, car type, debt list, bank branch and stock loss screens. Other files that are not covered here still need a look. A test should check two things: that the initial value is still skipped on subscribe, and that each later edit to the search box reaches the subscriber.